The colour helper used by GlowParticle goes by a name that no longer fits the shared utilities it lives among. The codebase wants one consistently named colour-utility class for helpers such as alpha blending, so callers read the same everywhere. The particle's rendering must look exactly as it does now.

GlowParticle builds a RadialGradient centred at the origin, with radius Math.max(1.0f, this.radius). It has three stops at 0.0, 0.6 and 1.0. The colours are this.color at alpha, at 0.6 of alpha, and fully transparent, and each comes from ColorMixer.withAlpha. I want that helper to be reached through ColorUtils instead. Inside this class the whole job is to point those three calls at the new class. The arguments, the stop positions, the CLAMP tile mode, and the translate and scale that follow stay the same.

Other files also call ColorMixer, so the rename has to go through every caller, and probably the class declaration itself. ColorUtils.withAlpha has to keep the same (float, int) order and clamping, or the gradient will shift without anyone noticing. The imports here may need changing too, depending on the package. A test or a quick visual check should confirm the glow's alpha falloff is unchanged.